The caregiver profile query's input still holds its three IDs (caregiver, office, provider) in the old `InputValue` wrapper. That wrapper doesn't fit the Apollo runtime the rest of the query code now uses. The input should carry these IDs in a form that runtime understands, so the query variables can be written out again.

Today `GetProfileInput` keeps `globalCaregiverId`, `globalOfficeId` and `globalProviderId` as public final `InputValue` fields, assigned directly in the constructor. The code around it is moving to `com.apollographql.apollo.api`: its `Optional`, `JsonWriter` and `CustomScalarAdapters`. The writer I add for this input hands each field to an ID adapter under the keys GlobalCaregiverID, GlobalOfficeID and GlobalProviderID, so `InputValue` no longer lines up. I retype the three fields and constructor parameters and bring in the Apollo imports the file needs.

I use `Optional.Present` rather than the broader `Optional`. That means each ID is always sent, and "absent" can't be expressed here. A Present that wraps null is probably still written as an explicit value, which I should check.

Every place that builds this input probably needs a look, because callers now have to wrap each ID. A test should serialize an input and pin down the three key names and their values. It should also confirm that reading the input type throws.